The view that shows subtitle lines in the browser and player screens goes by a vague type name, "rail", that says nothing about what it displays. Code that touches it, including this selection callback and its header comment, is hard to follow. The type should carry a name that says it shows subtitle lines, with behaviour left exactly as it is.

TrackSelectionCallback takes an integer choice and stores it in the shared IntRef. For kind 0 it then reads the rail view from a BrowserActivity (field лента), and for any other kind from a PlayerActivity (field rail). It forwards the choice only when the request equals activity.selectionRequest, the session is active and the index is not negative. Both paths declare their local as RailView. I am renaming that type to SubtitleLinesView across the project, so the two local declarations and the header comment here have to follow. The field names лента and rail stay as they are. A field rename would reach further into both activities, and this step is only about the type. The name лента remains unclear.

The logic must not move at all. A stale request still only updates choice, and a null view still throws the uninitialized-property exception instead of being skipped. The view class itself, both activities' field declarations, and any layouts or other references to RailView probably need the same rename. The nearby TabState to PageRecord rename in TaskRunner belongs to the same naming cleanup. A test should confirm that a stale request leaves the view untouched and that a current request reaches the view's forwarding call.